Importing instrument reports fails on several kinds of real-world data. If a reference range such as " 3.5 - 5.0" or a non-numeric range contains a hyphen, parsing throws and the item or the whole report is lost. Looking up a report's detail by an ID that doesn't exist crashes instead of returning empty data. Type-3 items whose full code is stored in uppercase don't match the lowercase code map, so no inspect-bill report is produced. These cases should be handled gracefully: keep the raw range text, return empty details, and match codes case-insensitively.

In the item-building code, any reference range that contains "-" and splits into exactly two parts goes straight into new BigDecimal. Surrounding spaces or text like "neg-pos" throw NumberFormatException, and because this happens during the import loop, the whole import aborts. I trim each part and catch NumberFormatException. When the catch fires, I clear minVal so a half-parsed range isn't left behind. maxVal is only set after minVal succeeds. If the left side parses but the right side doesn't, minVal is already set, which is why I reset it to null. The raw range text stays available for display. The HL7 and ASTM receivers use the same pattern, so I apply the same guard there.

In the detail lookup, getOne can return null for a missing or deleted ID. I guard the read of getPatientBirth, and the birth != null check then skips the age calculation. The code after that point still needs a look to confirm nothing else dereferences report. I also want to confirm BeanUtil.copyProperties handles a null source the way callers expect.

For type-3 items, codeName is lowercased before the lookup, but the full item code is looked up as-is. That looks like an oversight, since the map is probably keyed in lowercase. I lowercase the full code too rather than changing the map's keys, because other code may rely on those keys. Tests should cover: a range with spaces that still parses, a non-numeric range that leaves min and max null without throwing, a right-side-only failure that leaves minVal null, a detail request for a missing ID, and an uppercase full item code that produces a ClinicInspectBillReport.